The chat screen has several robustness problems. Opening a chat can crash when the conversation has not been created yet, because its extension data is read unconditionally. When pulling to load older group or single-chat history, a network error leaves the refresh spinner turning forever, and group chats give the user no hint that loading failed. Incoming messages and history batches can be written to the shared message list at the same moment, which risks corrupting it. The mute flag is also updated for a conversation other than the one on screen. All of these should behave correctly.

In the init path, `onConversationInit()` may or may not run before `conversation.getExtField()` is read, so `conversation` can still be null there. The result is already fed into Gson's `fromJson` to build a `ConversationData`. I believe Gson returns null for a null string, so guarding the read with a null check and passing null through is the smallest fix. The code after it still needs checking for how it handles a null `conversationData`.

The history fetches in the group and single variants have `onError` handlers that only log. On success the spinner is presumably stopped somewhere along `loadMoreLocalMessage`, so on failure `swipeRefreshLayout` is never reset. I'll call `setRefreshing(false)` in both error handlers. For the group fetch I'll also show a short Toast, "加载失败，请重试". Because the callback may arrive after the fragment detaches, the Toast is guarded by `getActivity() != null`. Whether the swipe layout itself can be touched after detach should also be checked. I'm keeping the single-chat path to just stopping the spinner so its behaviour stays minimal.

`sImageList` is a static list that is appended to from the message listener and prepended to in batches from both history callbacks. Those can run on different threads, or at least interleave, and the batch insert at indices 0..n-1 assumes nobody touches the head in between. I'll wrap each mutation in `synchronized (EaseChatFragment.class)`. Using the class monitor fits because the list is static, and an instance lock wouldn't cover another fragment instance. A synchronized list wrapper is not enough, because it wouldn't make the multi-element prepend atomic. Readers such as the adapter are not locked by this, so anything that iterates the list while it changes still needs a look.

In the mute handler, `muteGroup` is assigned whenever `isMuteGroup` is true, even when the event belongs to another conversation. I'll move the assignment inside the `isCurrent` branch so that only the on-screen conversation's state changes, right before `updateMsgBlockView()`. `refreshByPosition()` still runs either way.

Tests should cover several cases. A chat opened with no existing conversation must not crash. A failed group fetch must end refreshing and show the Toast, and a failed single fetch must end refreshing. A mute event for a different conversation must leave `muteGroup` unchanged. Concurrent receive and prepend must keep the batch order [c, d, a, b] with no lost entries.